Several classes carry small warnings that clutter the code: a variable initialised to null and overwritten at once, a redundant cast, an unused dialog object and a duplicate view-holder lookup. They should be tidied so the code reads cleanly, with no change to how schedules or profiles behave.

In the receiver that sets volume, `day` is declared as null and then assigned from `dfs.getWeekdays()[dayOfWeek]` a few lines later. The null store is dead and only makes the reader check whether `day` could still be null when it reaches the `DaysOfWeek.MONDAY.equals(day)` chain. Declaring it where it is assigned removes that doubt. The lookup stays the same: it is indexed by `Calendar.DAY_OF_WEEK`, from 1 to 7, with index 0 unused, and every day comparison keeps its current form. Nothing in the receiver's behaviour changes.

The same pass covers other files. In `ProfileAdapter` I drop the `(VolumeSchedule)` cast on `it.next()`. That compiles only if the iterator is generically typed, so I need to confirm its declaration. In `VolumeManagerActivity` I remove the unused `Dialog` and its import. In `SchedulerAdapter` I stop fetching a second holder `h` from `v.getTag()` and use `holder`, which is probably the same object, though I should check that. Tests should confirm that each weekday's flag is still applied on the matching day and that the toggle states still bind as before.